The AI task list adapter, along with its view holder, the preset dialog listener and the dialog click handler, uses a binding class named `DialogLoadingBinding`. That same class is also used by the memo editor for a completely different layout. Anyone reading the code sees a "loading dialog" binding where an AI task card is meant. I want each screen to have a binding type that honestly describes its views, so the code is easier to follow and change.

At the moment `AiTaskAdapter` inflates a `CardView` and looks up three `TextView` children by id. It wraps the four views in `DialogLoadingBinding`, hands that to `CardViewHolder`, and later casts `binding.first` back to `CardView` to get a `Context`. The memo editor builds a `DialogLoadingBinding` from a coordinator layout, a button, two edits and a toolbar. So one generic holder class serves unrelated layouts under a misleading name. The fix is a rename to an AI-task-specific binding, `AiTaskViewsBinding`, not a change in behaviour. The generic `first`/`second` fields stay in place, so view lookup, casts and the blank-title fallback do not change.

The memo editor moves to its own binding type at the same time, so nothing is left depending on the old name. Every user of the AI binding has to switch together: the adapter, `CardViewHolder`, `PresetDialogShowListener`, and `DialogClickListener`, which casts an `Object` to this type. A missed cast would fail only at runtime. A test should bind an item whose title is blank and check that the prompt is shown. It should also check that the preset dialog's click path still reads the text field.